Choosing an export format in settings does not stick. The store call for it passes an ExportType, but the dispatch branch it lands in expects a colour-scheme value and writes to the theme key. The colour-scheme choice has the same problem, since its branch expects a sort order. Each choice should be saved under the key its reader uses, so that the export format, the colour scheme and the locale read back as chosen after a restart, and picking one no longer fails or overwrites an unrelated setting.

DispatchLambda turns a numbered kind into a preference write. Kind 8 casts its argument to the ColorSchemeOption alias and stores the ordinal under ThemeModeKey.KEY. Kind 9 casts to SortOrder and stores under SortOrderKey.KEY. Kind 6 writes the locale tag, or "DEFAULT" for a null locale, under GeneralKeys.LANGUAGE. The callers no longer match this. SuspendTask sends DispatchLambda(8, null, exportType) with an ExportType, and sends kind 9 with the chosen colour-scheme option. So kind 8 probably throws a ClassCastException on the cast, and kind 9 does the same unless the types happen to line up. Either way the value would go to the wrong key.

I am re-pointing the branches rather than renumbering the callers, because the kind numbers are already used at the call sites. Kind 8 becomes the export-format write: it casts to ExportType and stores the ordinal under ExportFormatSetting.key. That is the key ExportPreferences.exportTypeFlow reads, and the reader maps a missing or out-of-range ordinal to CSV_COMPACT. Kind 9 stores the ColorSchemeOption ordinal under ThemeModeSetting.key. Kind 6 moves to localeCurrencyKey, which I take to be the locale key the reader side now uses, though I still need to confirm that. The import aliases now map ColorSchemeOption to SortOrder and ExportType to ThemeMode. These names mislead, but the casts now match what callers actually pass.

Storage is still by ordinal, so reordering either enum changes what saved values mean. The null-locale "DEFAULT" marker stays as it is. I still need to check whether anything else dispatches kinds 8 or 9 with the old types, and whether the old keys need migrating.

Tests should pin three things. Dispatching kind 8 with an ExportType should make exportTypeFlow emit that same type. Kind 9 should write the option's ordinal under ThemeModeSetting.key. Kind 6 with a null locale should store "DEFAULT".